Parsing binary Android XML manifests misbehaves in several ways. When no visitor is registered, namespace start and end chunks cause a crash. The resource map reads too many IDs, which pushes the parser out of sync with the following chunks. An attribute whose raw string value sits at index 0 of the string pool loses that value. And the chunk offsets reported during parsing do not match where each chunk actually starts. The parser should handle all of these cases and report accurate offsets.

In the main loop, `chunkOffset` is set from `buffer.position()`. By that point the chunk header has already been consumed to produce `baseKey`, so the offset lands after the header instead of at the chunk's first byte. The reader method that walks the chunk layout already has the true start in its local `pos`. I will keep that value in a field, `chunkStart`, and use it for `chunkOffset`. The same field also fixes `readResourceIds`. That method divides the chunk's total size by 4, but the size includes the header bytes that are already behind the buffer position, so it reads extra words that belong to the next chunk. Subtracting the bytes already consumed gives the real number of IDs. I prefer this over hardcoding a header length, because it stays correct if the header size differs.

The namespace cases call `this.visitor` without checking it. A parser used without a visitor should just skip those callbacks, so I guard both calls with a null check. The other chunk types probably deserve the same check, and I still need to look at them. In attribute parsing, a raw value index of 0 is a valid string pool entry. Only negative values mean "no raw string", so the test has to be `>= 0`.

There is one edge case: `chunkStart` must be set before anything reads it. Since it is assigned each time the reader runs, the loop and `readResourceIds` should always see the current chunk's start. Tests should check several things. A manifest with a resource map should parse the elements after it correctly. An attribute whose raw value is string 0 should keep that value. Reported chunk offsets should equal the real chunk starts. And parsing with no visitor should not throw.